The marker icons content for the map overlay is very hard to read. The composer it receives has an opaque type name, `i_2`, and every call on it uses a single-letter method. Anyone reviewing the null and non-null marker slots has to guess which call opens a group, which closes it, and which skips the body.

I want this code to refer to the Compose `Composer` and its operations by their real, descriptive names, the same way the neighbouring settings, trip-plan and action-bar code is being updated. Behaviour must not change: the same group keys, the same pairing, and the same skip logic.

Right now `invoke` casts its first argument to `i_2` and calls `o(flags & 1, (flags & 3) != 2)` to decide whether the body runs. If it doesn't run, it calls `D()`. If it does run, it walks five slots: `startMarker`, `endMarker`, `centerMarker`, `topContent` and `bottomContent`. Each slot calls `L` with one of two integer keys that differ by one, depending on whether the slot is null. Only the non-null path emits content, either `r1_2.a(...)` with a map lambda or `MapContentKt.PolylineOverlay`. Each slot then calls `F` once. The `topContent` slot puts its `F` inside each branch rather than after the `if`, but it is still one `F` per `L`.

Nothing here is broken. The problem is that `i_2`, `o`, `L`, `F` and `D` say nothing about what they do. The comments have to explain the pairing in terms of letters.

The same sweep in the other files uses a consistent mapping. `i_2` becomes `Composer`, `o` becomes `shouldExecute`, `L` becomes `startReplaceGroup`, `F` becomes `endReplaceGroup`, and `D` becomes `skipToGroupEnd`. Elsewhere `K` and `a` become `changed`, `y` becomes `changedInstance`, and `g` becomes `startRestartGroup`. I'll apply exactly the first five here.

I considered two lighter options. One is a local alias. The other is leaving the letters and adding a legend comment. Both keep two vocabularies alive and drift from the files that are already converted. A plain rename of the type and calls is the least surprising option.

I'll leave `r1_2`, `t1_2`, `MapLambdas` and the `Unit.a` return alone. They are separate naming questions and probably belong to other passes. The existing comments still speak of `L` keys, `F` calls and `D`, so they need a look afterwards to match the new names.

The main risk is accidentally changing structure while renaming. I need to keep:
- every key literal exactly as it is;
- the one-to-one pairing of group start and group end on both the null and non-null paths, including the in-branch ends for `topContent`;
- the skip condition's arguments exactly as written.

A mismatched start and end, or a swapped key, would corrupt the slot table at runtime rather than fail to compile. So I'll compare each slot carefully rather than trust a search-and-replace.

The type name has to resolve across the project for this to compile. I still need to check that `androidx.compose.runtime.Composer` actually declares these method names, because the trip-plan file already imports `Composer`. I also need to check that every caller handing a composer into `MarkerIconsContent` is consistent.

For tests, the file must compile against the renamed API. A composition-level test should cover three things:
- with each of the five slots set to null or non-null, the matching marker or polyline appears only when the slot is non-null;
- recomposing after toggling a slot between null and non-null swaps its content cleanly;
- a flags value of 2 takes the skip path and emits nothing new, while 3 runs the body.